On the quality detail screen, when a reload of the related issues comes back with no list or an empty one, the old rows and their click behaviour stay on screen. Users can then open issues that no longer belong to this record. The list should be cleared in that case.

The callback turns the result into a RelProListBean. If the issue list is present and non-empty, it sets a new QualityRelProAdapter on lv and an item click listener that starts an activity for the tapped issue with startActivityForResult and REQUESTCODE. When rpb is null, or getIssueList() is null or has size 0, nothing happens. So whatever adapter and listener an earlier response installed keep running. The comment above the check even states that they "stay in place", and that is the bug. This probably shows up after returning from a detail screen and reloading.

I'm adding an else branch that sets the adapter and the item click listener on lv to null. Then a stale row is neither shown nor clickable. I also need to update the comment to say they are removed. Another option is to set an adapter over an empty list, but clearing to null is simpler and drops the old listener along with the old list. A test should cover a non-empty response followed by a null or empty one, and check that the list shows no rows and that clicks no longer launch anything.